The cart's location row cannot show filter pills, even though the bottom sticky snippet it is built from may carry filter items. We want that row to be able to show a scrolling row of those filters, one pill per filter, on the row's own background colour. Other filter pages, such as reviews, should be able to build the same pill row in the same way.

Today ZCommonsCommunicator offers a default for showSnippetLoaderWithPostbackData and nothing that turns a list of FilterObject.FilterItem into a pill row. CartLocationData gains a filterData list. Something has to map those items into the HorizontalPillRvData that the pill view binds. I put this on the communicator as a default method, getFilterPillsData(filterData, bgColor). That gives every caller one way to build the row, and an app's communicator implementation can still override how pills are made. The alternative is building PillRenderer.PillData inline in each view holder, which would duplicate the mapping and hide it from that override.

If filterData is null, the row data gets a null list. It does not get an empty one, so the caller decides whether to hide the row. bgColor is passed straight through. Other places still need a look: the cart location view holder has to call this and bind the pills.

A test should render a HorizontalPillView from this data. It should check that the pill's text matches the filter's label. It should also check that a tap on a suggested pill applies its filter and a second tap removes it.